The login request sends an "Ipaddress" field, currently filled with whichever non-loopback IPv4 address appears first when the device's network interfaces are walked. On phones with several interfaces, such as mobile data, Wi-Fi, tethering or VPN, that first address is often not the Wi-Fi one, and it can change from one login to the next. The backend should get the device's Wi-Fi IP address in the usual dotted form, so that the value the server records for each login is consistent and meaningful.

Right now getIpAddress in LoginActivity loops over NetworkInterface.getNetworkInterfaces() and returns the first address that is both non-loopback and an Inet4Address. If anything throws, or nothing matches, it returns an empty string. Which address wins depends on the order the interfaces are enumerated, so on a phone with cellular and Wi-Fi both up we may well be sending the carrier address. That is the inconsistency the change needs to remove.

What we want is the Wi-Fi address specifically, so I'll ask the system for it. I'll get WifiManager from getApplicationContext().getSystemService(WIFI_SERVICE), read getConnectionInfo().getIpAddress(), and turn the int into a dotted string with android.text.format.Formatter.formatIpAddress. Using the application context instead of the activity context avoids the WifiManager leak some Android versions have. Formatter.formatIpAddress only handles IPv4 and is deprecated, but IPv4 is all the old code ever sent, so I accept that. Once this is in, getIpAddress is no longer called. It goes away together with the java.net and Collections imports, and the WifiManager and Formatter imports come in.

Edge cases. When Wi-Fi is off or not connected, getIpAddress() probably returns 0, which formats as "0.0.0.0" rather than the empty string we used to send. The server needs to accept that. The new code sits in a try that only catches JSONException and has no null check on wm, so a device without a Wi-Fi service would probably crash at that point. Reading connection info may also need the ACCESS_WIFI_STATE permission, and the manifest needs checking for it. A test should check the Ipaddress value when Wi-Fi is connected and again when it is disconnected.